The composable bodies in the airport screen slot, and in many other screens, take a `Composer` but then cast it straight to our concrete `ComposerImpl`. The declared type also varies between files, and often it is this package's own `Composer` rather than the androidx runtime's. A composer that is not literally our implementation class fails with a ClassCastException. The package should accept the androidx `Composer` everywhere and reach the implementation in one consistent, tolerant way. The skipping and change-flag behaviour must stay exactly as it is.

Right now each lambda branch in AirportScreenSlot does the same thing. It casts p2 to Composer, where the name probably resolves to this package's own Composer because there is no import. It then hard-casts to ComposerImpl before calling shouldExecute, changed or the other group methods. The padding branch casts twice: once inline when recording 4 or 2 into flags under the mask-6 check, and again to get impl. Other files name the composer type in several ways, including ComposerHandle, ComposerInstance, UiComposer, cq1 and iq1. That is why these casts are fragile: nothing says a given Composer is really our implementation.

I want one static accessor, ComposerImpl.of(Composer), and every call site should go through it instead of a raw cast. I'd rather not just widen the parameter types and keep the casts, because that keeps the failure point spread across dozens of files. Pushing shouldExecute and friends up onto the interface is also out, because the androidx interface is not ours to extend. With one accessor, the unwrapping rule lives in a single place. Its edge case needs care. When the argument already is a ComposerImpl it should return it unchanged, so existing callers behave identically. For anything else it should fail with a clear message, or adapt, rather than throw a bare cast error. In this file I also import androidx.compose.runtime.Composer. As a single-type import it takes precedence over the same-package Composer, so the existing (Composer) p2 casts then refer to the androidx type.

The flag arithmetic stays as it is: the mask-6 check, the 4-or-2 result, and the 19/18 and 17/16 comparisons. Every other file that casts a composer needs the same treatment, and the remaining ones still need a look. A test should show two things. First, a plain ComposerImpl passed through of() yields the same instance, so skipping still happens when the flags say unchanged. Second, the screens compose without a ClassCastException when driven through the androidx Composer type.